The copy-as menu action still reaches the main window through the old name of its application context field. That field is being renamed, and this action has to follow the new name so it still compiles. Its warning dialogs must keep opening over the main view as before.

Today CopyAsAction opens one of two warning MessageDialogs before doing any copying, when the session is restricted or the helium setting is on. Both dialogs take their parent from mainContext.getMainView().getComponent(). The field holding the application context is getting a new name, apparently as part of a wider rename of context fields. Other actions and listeners are moving to names like app, appContext and mediator. Once the declaration changes, every use of mainContext here breaks.

I'll swap only the receiver and keep the getMainView().getComponent() chain, the message types and the dialog contents exactly as they are, so behaviour stays the same. I could keep a deprecated accessor under the old name, but that leaves two names for one object, so I'm not doing it. I still need to check whether the else branch or the rest of this class uses mainContext, and where the field is declared (this class or MenuAction), so that every reference moves together. A test should check that both warning branches still show a dialog owned by the main view component, and that the data-format path still runs when neither condition holds.